The UTM zone class does not build: the cache for maximum bounds is set up by instantiating the editable-bounds interface directly, both in the field initializer and in the clone method. Separately, cloning a zone whose grids use a non-default geodetic datum produces a copy whose fresh north and south grids fall back to the default datum, so the copy computes coordinates differently from the original. The class should compile, and a clone should behave like the original, including its datum, while still keeping its own independent grids and caches.

Right now `maxBounds` is filled with `new ILcd2DEditableBounds()`, once in the field declaration and once in the clone method where the copy gets fresh, invalid caches. That is an interface, so neither spot can compile. `zoneBounds` next to it uses `GeoBox2D`, a concrete geodetic box, but the maximum bounds are probably in grid (projected) coordinates rather than lon/lat. So I want a concrete Cartesian editable bounds for them. `TLcdXYBounds` fits that, and reusing `GeoBox2D` would wrongly label them as geodetic. I'll import it and use it in both places so the initializer and the clone agree.

The clone has a second problem. To keep the copy's grids apart from the original's, it builds `new TLcdUTMGrid(t.zone, true)` and `new TLcdUTMGrid(t.zone, false)`. Those constructors take only the zone and hemisphere, so any geodetic datum set on the original's `northGrid` or `southGrid` is dropped and the copy quietly goes back to the default. I'll copy each datum across from the matching original grid, north to north and south to south, rather than assuming both share one datum. I'm keeping separate grid objects and not sharing the originals, because the comment makes clear that sharing would let `setZone` on the copy change the original. I still need to check whether `setZone` itself rebuilds the grids, because that path might drop the datum too.

A test should clone a zone after giving its grids a non-default datum. It should check that both of the copy's grids report the same datum as the original, and that they are different objects. It should also check that the copy's bounds caches start invalid, are separate arrays, and that changing one zone's bounds does not affect the other.